In the HP3000 connection factory, a socket that cannot be opened (for example when the port is missing, not a number, or the host refuses) only prints a message. The code then carries on with a null socket. Separately, a direct connection made through a wrapped, non-Ericom component never closes its socket when it disconnects, so the socket leaks. Connect failures should surface as a proper connection error naming the connection, and disconnect should release the socket.

Right now the connect path wraps Integer.parseInt and the getSocket call in a catch of Exception. The catch prints "Error creating connection Socket" to stderr and moves on with socket still null. The screen setup after that runs against no socket, and the caller never learns the connection failed. I'll throw a GNVEricomException with rtERICOM000901 from the catch, passing getFullConnectionName() so the message identifies which connection broke. I keep the stderr print. The code already uses GNVEricomException, so this reuses the family's error path rather than adding a null check further down. I'll update the comment above the try so it says the connection fails with that error instead of leaving socket null.

On disconnect, the direct branch clears the handler and disconnects the Ericom screen only when the caller passed a GNVEricomConnectionComponent. A wrapped component keeps whatever socket was its handler open forever. I'll read the handler before nulling it. If the component isn't an Ericom one and the handler is a Socket, I close it and swallow IOException, since an already-closed socket has nothing left to release. The DG and Telnet factories get the same fix so the family stays consistent. Tests should check two things. A bad or null port must throw rtERICOM000901 carrying the connection name. Disconnecting a wrapped direct connection must leave its handler socket closed and the handler null, while the Ericom-component case still disconnects the screen.